On the market rank detail page, picking a sector tag from the tag sheet leaves a page the pager has already built, such as the first tab, showing its old list. Every page the pager keeps should show the list for the newly chosen tag, not stale data.

The pager keeps its fragments under the "android:switcher:" + R.id.vp_rank_container + ":" + index tag. Page 0 is built with its first list and then held, so its own load probably does not run again after the tag sheet closes. The pick most likely reaches only the page in view, and the kept page goes on showing what it loaded first. Calling notifyDataSetChanged on a FragmentPagerAdapter would not help, because that adapter reuses fragments it has already made. So I want the pick to tell every attached page fragment to reload for the new tag, and keep the fragments rather than rebuild them.

In the test, a kept page that already holds items would pass whether or not it reloads. So before opening the sheet I empty page 0's StockAdapter, reaching it through its RecyclerView root. The test should then pick a tag, let the main looper run, and assert that page 0 holds the list for that tag.